The gift code lists are built on a model class called GameArticle2. The name says nothing about what it holds, and it reads like a second kind of article. The class is really one gift code, with title, date, use count, banner and extra image. Anyone reading the endless gift code list, the search suggestions, the pager or the home list has to guess what GameArticle2 is. The class should carry a name that says it is a gift code. Every place that stores, fetches or displays gift codes should use that name. No behaviour should change.

Today EndlessListAdapter keeps two lists of GameArticle2, items and allItems. It starts allItems as a copy of items and wraps a GiftcodeAdapter over items. It fetches pages through GameApi.getGiftCodes using keyword and page, then hands each non-empty page to LoadMoreCallback through a Handler message. containsRecent checks only the last 15 entries for a repeat. Everything about the class is gift-code specific except the element type. Its comments, its adapter and the API call it uses all speak of gift codes, while the type is named GameArticle2. That mismatch is the whole problem.

I am going to rename the type to Giftcode rather than keep GameArticle2 and add a subclass or wrapper. A wrapper would leave two names for one thing, and the JSON parsing in GameApi would still build the old type. A plain rename keeps the constructor arguments, columnNames, toStringArray and the getters as they are. Behaviour stays identical, including the unchecked cast of message.obj in LoadMoreCallback, the under-15 check that marks a page as the last one, and the 15-entry duplicate window.

The rename has to reach every user at once or the build breaks. That means the GameApi signatures: the login and register methods, toGiftCodeCursor, getGiftCodes and getTopGiftCodes. It also means GiftcodeAdapter, NewsSearchAdapter, GamePagerAdapter, LoadMoreCallback, HomeListFragment and the content test. Some further files probably reference the class too, such as GiftcodeItemFragment and GiftcodeHeaderView, and they still need a look. The existing GameApiContentTest check on the "gold chest" search should pin it down. It should go on returning a Giftcode with the same title, a use count of "0" and the same extra-image suffix, proving the parsing is unchanged under the new name.